Downloader callbacks compare `TasksDownloadInfo.state` against bare integers such as 2 and 3. Readers have to guess that these mean finished and cancelled, and the same guess is copied across several downloaders. I want these checks to use named states from `TasksDownloadInfo`, with no change in behaviour.

In `LessonDownloader2`, both `handleDownloadState` and `handleCountsUpdate` test `info.state == 2` for the finished branch and `info.state == 3` for the cancelled branch. Cancelled gives `resultCode = 6`, and finished gives 4 or 5. Only the comments in nearby classes say what 2 and 3 mean. The same literals appear in `ResourcePreloader`, `LessonDownloadController`, `TypeTwoTask` and `LessonResourceDownloader`. `DownloadViewModel` also branches on 1 for downloading. I am replacing all of these with `TasksDownloadInfo.STATE_FINISHED`, `STATE_CANCELLED` and `STATE_DOWNLOADING`. Those constants have to exist on `TasksDownloadInfo` with exactly the current values, so that no branch changes.

I am choosing constants on the info class over an enum because `state` is compared as an integer everywhere, and an enum would change the type for every producer. That wider refactor can come later. Files in `app.download2` need an import of `app.download.TasksDownloadInfo`. A test should check that each constant keeps its old value and that cancelled still maps to result 6.